The Stitch server only wires up git, validation, preview and dry-run services, plus the namespace, preview and dry-run endpoints. There is no way to work with macros, rules or change-set branches over REST. These should be served so users can edit rule files on branches, validate them, and publish or delete them.

Today StitchServer keeps two hand-maintained lists. ServiceClasses holds the services that StitchConfig's scan leaves out: DefaultGitService, RuleFileValidationServiceImpl, PreviewServiceImpl and DryRunServiceImpl. ResourceClasses holds the REST resources: namespace, preview and dry-run. Any new service or resource that is not in these lists is probably never instantiated, so the new rule, change-set and macro endpoints would not exist at runtime. The fix is to append DefaultRuleGitOpsService and ChangeSetServiceImpl to the services, and MacroResourceImpl, RuleResourceImpl and ChangeSetResourceImpl to the resources.

Order and dependencies matter. ChangeSetServiceImpl needs DefaultRuleGitOpsService, RuleFileValidationServiceImpl, SourceIndexer and SourceSyncStateRepository. DefaultRuleGitOpsService needs DefaultGitService. SourceIndexer and the repositories presumably come from the scan, but that still needs a look. I am registering these classes by hand rather than widening the scan, because the list exists precisely for classes the scan omits. MacroResourceImpl must already exist or arrive with this work. A test should start the server and hit the branch-listing, rule-listing and macro endpoints to confirm they resolve.